The Pusula radiology result list shows every result that has an image as "not requested", even when the backend already reports that its image has been requested or is ready. The list should show each image's actual status, so patients can see where their radiology images stand.

Right now the radiology observer in PusulaResultListFragment builds each PusulaResultListItemModel with a hardcoded status. When showImage is true it always passes RadImageStatus.NOT_REQUESTED, and otherwise it passes null. The response model has nowhere to hold a status, so whatever the backend sends is thrown away. I'm adding a nullable radImgStatus field to PusulaRadiologyResultListModel, bound to the "radImgStatus" JSON key and typed as RadImageStatus. The mapping then uses it.radImgStatus when showImage is true.

I still want NOT_REQUESTED as the fallback when the field is missing or null, because older responses lack it. The null case when showImage is not true stays the same, since a result with no image should never show a status. I should check how Gson handles an enum value it doesn't recognise; probably it ends up null, and the fallback covers that.

A test should pin down two things. A radiology item that arrives with a status keeps that status in the list. An item with showImage true but no status still shows NOT_REQUESTED.